In the chat-message branch of the GCM push handler, two local variables have unclear names: `textm` holds the message body and `rawuid` holds the sender's uid after normalization. The name `rawuid` suggests the value is not normalized, which it is. Rename both so the notification code reads correctly and is harder to misuse when someone next edits it. Behaviour must not change.

The handler reads `source` and `text` from the extras. It passes `source` through `ImageLoader.normalizeUserId` and uses the result as the argument to the "uid=?" attendee query. It then puts the text into the notification's `BigTextStyle`. The local names are the problem. `rawuid` suggests the untouched value from the extras, but it is the normalized uid. A future edit could easily feed the un-normalized `source` where the normalized id is needed, or the other way round. `textm` says nothing about what the string is. I'm renaming them to `senderUid` and `chatText`, which match their roles here: the message sender and the chat body.

This is purely a local rename inside one method, so I only need to update every use site. That means the selection argument of the attendee query and the `bigText` call. Nothing outside the method refers to these locals, so no other file changes. There is no new behaviour to test. The check is that the code compiles and the chat notification still shows the sender's name and the message text as before.